ForgotPassFragment extends a base class named `o` and overrides a method named `M` to build its view. This makes it unclear that it is an ordinary AndroidX fragment that inflates the password reset layout. It should read as a standard fragment that builds its view in the usual view-creation callback, matching the other screens being moved to the same form.

Today ForgotPassFragment imports androidx.fragment.app.o and extends it. It overrides M(LayoutInflater, ViewGroup, Bundle), which inflates fragment_forgot_pass, takes mContext from the inflated root view and sets up the reset button that goes to ClickHandler in mode 0. The names o and M are unclear. Since the override already has the inflate-and-return shape, it is clearly the view-creation hook. I switch the import and superclass to androidx.fragment.app.Fragment and rename M to onCreateView. I keep it final, keep the same parameters and leave the body alone. FakeLocFragment gets the same treatment, and the new fragments already use Fragment with onCreateView, so all of them follow one form.

The rename only holds if Fragment really dispatches to onCreateView, so the override actually takes effect. That needs a compile check, which also catches any other M override or caller. The build has to resolve Fragment without conflict. A test should inflate ForgotPassFragment and confirm that the view comes up, mContext is set, and tapping reset still reaches ClickHandler.